The withdrawal confirmation dialog in the wallet currently shows over the lock screen, so anyone holding a locked phone can see the withdrawal amount. It also cannot survive being recreated by the system, for example on rotation. It should stay hidden behind the lock screen. After recreation it should close cleanly, so the user can submit again and get a fresh confirmation instead of a crash or a blank, broken dialog.

Today `WithdrawDialog` adds `FLAG_SHOW_WHEN_LOCKED` to its window on purpose, per the comment. That flag should simply be cleared instead, so the window never shows over the keyguard. A test can pin this by reading the dialog window's attribute flags and expecting the flag bit to be zero.

The other problem is that all state comes from the `(Context, String)` constructor. There is no no-argument constructor, so when the system restores the fragment it can't instantiate it. Even if it could, `money` would be null and `parseDouble` would throw. Rebuilding the state through arguments would mean reattaching the listener as well, and that probably lives in the caller. So I'll add an empty public constructor. In `onCreateView`, if `money` is null, I'll call `dismiss()` and return the inflated view before any formatting happens. That way a recreated dialog closes itself, and the user can tap submit again. I'll update the class comment to say the empty constructor exists only for the system.

The test should fill in the wallet form, submit it, recreate the activity, and wait until the "withdraw" fragment disappears. It should then submit again and see a new "withdraw" fragment appear.